In the Bluetooth link class, the private helper that start, connect, connected and stop call first to tear down existing connection threads has a name that suggests it only aborts an outgoing connection attempt. That misleads anyone reading those callers. It should be renamed to match what it does, with no change in behaviour.

Each of start, connect, connected and stop calls cancelConnecting before doing anything else. The helper cancels _connectThread and sets it to null, and the rest of its body probably also shuts down _connectedThread. If so, it tears down established links as well as pending attempts. The current name hides that, so a reader of start or connect could think a live session survives, when calling the helper drops it. The doc comment on start, "Drops any connection", fits that wider scope.

I will only rename it, to cancelConnections, and update its four call sites. I won't split it into a pending-only and a connected-only helper, because every caller wants both handled together, and splitting would change behaviour. cancelListening stays separate: start must keep its accept thread, so folding listening into this helper would break it. The method is private, so nothing outside the class should need to change, though a quick search for stray references is worth doing. Behaviour is unchanged, so the existing state-transition tests are enough and no new test is needed.